Two tests in UserPageFragmentTest, the chest-claim test and the message-dot test, can pass or fail at random. They wait until a view first shows the expected state and then check it. A server reply that arrives later can still change that view. The tests should check the state only after every request has been answered, so that their results hold steady.

At present chestClaimPaysStartsCountdownAndShowsReward waits for option_qiandao to read "已签" and for daojishi to read "开启宝箱时刻到了>>". After that it checks the gold and the selected claim text. The claim's task reply may still be in flight, though. If it lands after the wait, it can undo the claim's gold. In messageDotFollowsCountsAndHidesOnOpen, both create and resume ask for the message count. Waiting for msgDot to become VISIBLE can return after the first reply while the second reply is still due. Polling for a single view state is therefore the wrong thing to wait on. The test should wait until nothing is pending.

I'll add a TestSupport.settle() that reads ApiClient's static Volley queue through reflection. It takes mCurrentRequests and idles the main looper with waitFor until that set is empty, holding the set's lock while it checks. Both tests then assert the exact values directly after settle(). The tests should pin down the final state: the daojishi text, and msgDot staying VISIBLE once both count requests have finished.